On the marking registration screen, scanning the same ear tag twice in one session adds it twice. The first scan appears in the list and is saved to the database, but a second scan of that tag is not recognised as a duplicate, so it is listed and saved again. Only tags already stored when the screen opened are caught. Every tag read during the session should count as a duplicate on later scans. A tag the user deletes from the list should be accepted again if scanned after that.

Today initView reads electronicNumbers once from ElectronicNumberManager.getElectronicNumberResult(). The scan handler compares strContent against that list and shows only a toast when it finds a match. When there is no match, it adds the new tag to electronicNumberList, which backs the adapter, and inserts it into the database straight away. It never adds the tag to electronicNumbers. So the duplicate check reflects the database as it stood when the screen opened. A tag scanned a second time in the same session passes the check and gets listed and inserted again.

The simplest fix is to keep electronicNumbers current. The handler adds each new tag to it at the same moment it goes into electronicNumberList. The delete path removes the selected object from both lists, so a deleted tag can be scanned back in. I prefer this to re-querying the database on every scan, because scans can come quickly and the list is already in memory. I also prefer it to checking electronicNumberList, because that list holds only this session's tags and would miss tags stored earlier. Removal from electronicNumbers goes by object, and the loaded entries are different instances from the scanned ones. That is fine, since the removed tag is always one that was added in this session. Whether a tag loaded from the database can ever be deleted here still needs a look. The comments about the check and the read in initView also need updating to match.

A test should scan the same tag twice and check that the list holds one entry and that there is one insert. It should then delete that tag, rescan it, and check that it is accepted again.